Our list adapters cast every `holder.getView(...)` result by hand, such as `(ImageView)` or `(TextView)`. The casts are noise and probably draw redundant-cast warnings. The bind code should be cleaned up to drop them, with no change in what the rows show or how they behave.

In `VideoDynamicAdapter.onBindItemHolder`, each view lookup casts explicitly. That covers the FrameLayout `fl`, the two ImageViews `iv_thumb` and `iv_video`, and the TextViews `tv_nickname` and `tv_attention_count`. `SuperViewHolder.getView` probably already returns a generic type that is inferred from the assignment target, which makes these casts redundant. I should confirm that signature before relying on it. Dropping the casts still gives the same views with the same static types. The later code that sets the container height to screen width times 3/4 and makes `ivVideo` visible is untouched.

Changing `getView` or adding a typed helper per view would be more churn than this needs. I'm doing the same edit across the sibling adapters that share this pattern, such as `PictureDynamicAdapter`, `SelectPrivatePicAdapter`, `SearchDataAdapter` and `MyFansAdapter`, so the codebase stays consistent. The one risk is an id that resolves to a different view type in the layout. That fails at runtime whether or not there is an explicit cast, so nothing changes there. A test only needs to confirm that the items still bind and render as before.